When a package change comes in, the view model has two separate branches for newly added packages and replaced packages that do exactly the same thing. I want them handled as one case so the logic for inserting or refreshing an app item exists in one place and cannot drift apart.

Right now the `when (change)` block has one branch for `PackageAdded` and another for `ReplacedPackage`. Both build an app item with `DiffRenderer.toAppItem(packageManager, change.packageInfo())` and pass it, wrapped in a single-element list, to `repository.insertItems`. `RemovedPackage` deletes by package name, and everything else falls through to the empty `else`. The two insert branches are copies of each other, so a future fix to one could easily miss the other.

I'll merge them into a single `is PackageAdded, is ReplacedPackage ->` branch. One thing to watch: Kotlin does not smart-cast to either subtype in a branch with several conditions. So `change.packageInfo()` has to resolve on the declared type of `change`. It is probably declared on the shared supertype, but I still need to check that it compiles. The removed-package and fallback branches stay as they are. A test should check that both an added and a replaced package still insert the matching item, and that a removal still deletes by package name.